Leaving the app and coming back to an ad's details repeats work that has already been done. The "comment added" toast appears again, and the comment the user just posted can be appended to the list a second time. A stored favourite can also send an add-to-favourite request just by being shown.

Separately, if the ad's details fail to load, a comment the user then sends never appears in the comments list.

Each action should take effect exactly once, and a sent comment should always show up, whether or not the details loaded.

DetailsFragment declares `commentsList` without an initializer. It probably only gets a list when the details response arrives. When that load fails, the add-comment path has no list to append to, so the posted comment never reaches the adapter, or worse, hits a null. The simplest fix is to start `commentsList` as an empty `ArrayList`. That way the comment path does not depend on the details having loaded, and I don't need to special-case the failure.

The repeat on return comes from how the observers receive results. The LiveData they watch keeps its last value. When the fragment starts again, that SUCCESS resource is delivered once more, and the switch runs the toast, and probably the append, a second time. I could wrap the results in a one-shot event type, or clear the value in the shared repository. Both touch code that other fragments share. Instead, I will set `responseResource.status` to `Resource.Status.ERROR` once the report and add-comment results have been handled. A redelivery then falls outside the SUCCESS branch. I still need to confirm that the ERROR branch of those switches stays quiet for a resource that was really a success.

Two related points. First, `addToFavouritesObserver` removes observers for `getViewLifecycleOwner()`, but its observer is bound to the fragment itself. Stale observers therefore survive and pile up, so I will remove by `this`. Second, CompoundButton calls its listener for `setChecked` as well as for taps. Showing a stored favourite with `setChecked(true)` therefore sends an add-to-favourite request. The details observer should detach the listener first, set the state, then call `setupFavourite()` to restore the listener. I will also update the listener's comment to say this.

The tests need to pin down three things:
- In the existing comment test, after leaving and returning, the comments adapter still holds two items.
- After settling, `ShadowToast.shownToastCount()` is unchanged.
- A new test stubs only the add-comment response, so the details cannot load. It opens DetailsFragment through `addFragmentWithBack` with an `advID` bundle, sends a comment, and waits until the text appears in the comments RecyclerView.